The class-lookup helpers in LangClassProvider each put the loaded class into a throwaway local and then return it on the next line. The local names add nothing, and one of them, hitListManagerClass inside getTestLogManager, does not match what it holds. The language-spec validation code in LanguageSpecification has the same clutter: variables named x and y, and hand-written index loops over interface arrays. I want this code tidied so it reads plainly. Behaviour must stay exactly the same: the same fallbacks, the same null returns, and the same log messages and validation results.

Each getter in LangClassProvider has the same shape. It calls Class.forName on one field of c.getLangSpecification(c.language), does an unchecked cast to the target Class type, stores the result in a local, and returns that local. Failures go to a catch block, and the catch blocks are what make each getter different. getASTBuilder and getSourceViewerConfiguration return null on any Exception. getTestLogManager, getCFGBuilder and getMetricManager fall back to TestLogManager.class, CFGBuilder.class and MetricManager.class. getPartitionScanner catches only ClassNotFoundException and prints the stack trace. The locals serve no purpose, and hitListManagerClass is a misleading name for a TestLogManager class.

My plan is to return the cast expression directly and drop the locals. This keeps the unchecked cast exactly where it is, and everything that can throw stays inside the same try. I am leaving every catch clause as it is, and that includes the narrower catch in getPartitionScanner. The mix of null returns and default fallbacks looks odd, but the comments in these methods document it, and changing it would be a behaviour change, not a tidy-up. For the same reason I am not merging the methods into one generic helper. The differing failure paths would need extra parameters, and that would obscure them.

In LanguageSpecification I am renaming x and y to builderClass and componentClass. componentClass is reused for the LogReader, MetricManager and TestLogManager checks, just as y is now. That is fine because each check only reads it right after assigning it. The two interface scans over getInterfaces() become enhanced for loops. This keeps the exact equals comparison against ISourceViewerConfiguration and IPartitionScanner. It also keeps the shared match flag, the reset of match to false between the two scans, and the rule that these two checks only log and never make the method return false. I am not switching these scans to isAssignableFrom, the way the builder checks work. That would start accepting interfaces inherited through a superclass, which is a real semantic change.

Any tests should pin down the failure paths in LangClassProvider. A spec with a missing or unloadable class name should still give null for the AST builder and the source viewer configuration. It should still give the built-in defaults for the test log manager, the CFG builder and the metric manager. A valid name should return that exact class. For the validator, a spec whose source viewer class lacks the interface should still pass, and should log as it does now.